PortraitView no longer lines up with the shared SVGA loading helper. That helper now works directly with the svgaplayer library's parser, video entity and parse callback. The view still holds the app's own parser wrapper and passes it in the old way, so the avatar frame animation can't be loaded through the common path. The view also reads its styled attributes from the app-level resources instead of its own module's. Separately, screens that show an avatar need a simple way to draw a border behind it, defaulting to the "unpicked" border, without reaching into the view's internals.

Today the view creates its parser with SvgaParser.shared() from the app's svga wrapper. playSvga calls SvgaUtil.loadGift(parser, url, callback) with a SvgaParser.ParseCallback whose onParsed receives a SvgaVideoItem and hands it to frameView. The helper is changing under it. In SvgaUtil, loadGift is declared as an extension on SVGAParser, taking an SVGAParser.ParseCallback, and its memory cache holds SVGAVideoEntity. So the view's parser type, callback type and video item type all have to become the library ones. The parser comes from SVGAParser.shareParser(), and the parsed callback becomes onComplete with an SVGAVideoEntity.

Because loadGift is a member extension inside the SvgaUtil object, I can't call it as SvgaUtil.loadGift(parser, …), and importing it alone doesn't give it a dispatch receiver. Wrapping the call in with(SvgaUtil) and writing parser.loadGift(url, …) is the smallest way to bring both receivers into scope. I'd rather not add a plain non-extension overload to SvgaUtil just for this one caller. The body of the completion callback stays the same: set the video item on frameView, then call frameView.z(), whose purpose is unclear to me, so I leave it as is. The outer runCatching also stays, so load and parse failures are still swallowed and the previous frame stays visible. A null url does nothing inside loadGift. If a download for the URL is still running, the load is deferred, and only the last caller's callback is kept. Rapid rebinds of this view therefore end up showing the latest request.

The attribute reads switch from AppResources.styleable to the module's own R.styleable.CircleImageView, with image_size and border_color still defaulting to 0. I still need to check that those attributes are declared in that module's resources, or the view won't compile.

For the border, I'm adding a small public method that calls setBackgroundResource on portraitIv. Its parameter is annotated as a drawable resource and defaults to AppResources.DrawableRes.portraitUnpicked, so callers can reset to the unpicked look with no argument. I need to confirm that drawable exists. Other places that construct the old parser or call loadGift the old way probably need the same migration.

A test should check three things. First, calling the border method with no argument applies the unpicked drawable as portraitIv's background, and passing an id applies that id. Second, inflating the view from XML picks up image_size and border_color. Third, a frame URL goes through the shared SVGAParser and sets the entity on frameView, while a null frame URL leaves the frame untouched.